A TaskRunnable posted with a tag that has no case in run() currently throws IllegalArgumentException, which can crash the thread running it. Such a task should instead do nothing, so an unhandled tag cannot bring down the app. The class documentation should say so.

Right now run() dispatches on tag through its cases, and any tag that none of them handles falls to the end and throws IllegalArgumentException naming the tag. The comment just above that throw says the library tags and their fall-through live in TaskRunnableLibraryCases and that the app posts none of them. So an unknown tag should never happen in practice. When it does, though, a throw from a Runnable posted to a handler or executor can take down the thread or the process. I'd rather have run() simply return. Nothing the app needs would be lost, since no case matches anyway.

I drop the throw and leave the cases untouched. A mismatched pair on a real tag still fails with ClassCastException, as the class comment says. I'll update that comment to say that an unhandled tag is a no-op. Callers or tests that expect IllegalArgumentException probably need a look. A test should post an unknown tag and check that run() returns normally without touching first or second.